Posts saved while the device is offline are never sent later. Nothing schedules the background upload, so they stay in the offline store until the user posts them again by hand. They should go out automatically once the network returns, and repeated triggers should not pile up extra retries.

In PostTaskHandler, scheduleRetryPosting builds its constraints and then stops. The one-time request for UploadOfflinePostsWorker, with its one-minute initial delay and the unique enqueue under "repostingWork.tag" with ExistingWorkPolicy.KEEP, is commented out, and so is the worker's import. The comment says this was held back until the worker existed. The worker is now in place: the DI provider builds it with an OfflinePostsStore, the upload and create-post pieces, and a PostTaskHandler. The timeline also calls scheduleRetryPosting whenever the offline list is not empty. So I only need to turn the block and the import back on.

KEEP is the right policy here. The timeline's flow fires again each time the store changes, and OfflinePostsSubscriber calls scheduleRetryPosting again on failure. KEEP means a pending request absorbs those repeated calls. The worker factory and its registration in the initializer probably need a quick check. A test should pin down three things: one unique work named "repostingWork.tag" is enqueued with KEEP, the 60000 ms delay and the network constraint are set, and a second call while work is pending adds nothing.